Error dialogs across the editor are built with bare numbers for the message type and option set, such as 0 and 2. Readers cannot tell that 0 means an error icon. The calls should state the dialog kind by name, so intent is obvious and cannot silently drift.

Today, in DownloadDeviceAction, when the recognized device type is not DeviceType.BM, a LogoError is built with the "error.wrongDevice" key and the literal 0 as its last argument, then displayed. That 0 matches JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is only readability. The same magic numbers appear in the upload, start, stop and paste actions, the UDF code, the project loader and the online test tool. In the five-argument form the trailing 0 is the option set, which LogoError exposes as LogoError.OK.

I am replacing each literal with the named JOptionPane constant instead of adding new constants to LogoError. Swing already defines these values, and LogoError probably hands them straight to a JOptionPane. Every replacement must keep the same value. The 2 in OnlineTestTool becomes WARNING_MESSAGE and must not be turned into ERROR_MESSAGE. Each affected file also needs the JOptionPane import. No test should show any change in behaviour: the wrong-device path still displays an error dialog and returns early.